The screen tests and the README's start command each carry their own copy of how to open MainActivity, enter a first period, and restart the app on the same files. The restart in the start command also does not wait for the store's file write to finish. One shared way to open and restart the app is wanted, so that the copies cannot drift apart and a restart reliably shows the saved data.

Today MainActivityTest keeps its own ActivityController, an open() that builds MainActivity and wraps it in a Host, and an app() cast of RuntimeEnvironment's application. dataIsBackAfterTheAppStartsAgain types a date ten days back, saves, spins until getStore().getJob() completes, tears the controller down, calls onCreate() again and reopens. StartApp repeats open() and its "restart" step, but that step skips the wait for the job, so the reopened app can read files before the write lands. I'll move open, app, an openWithPeriod(daysAgo) helper, restart and idle into an abstract AppScreens base class. Both classes extend it, which suits JUnit test classes better than a separate helper object that would need the controller passed around.

restart() has to allow getJob() to be null, because in StartApp someone may restart before saving anything. The old test's loop would throw a NullPointerException there. restart() now declares InterruptedException, so StartApp.start() must declare it as well. The test stays the same at heart: after a restart the first-run question must not appear and the screen must show "Day 11".